When a store detail screen opens, tapping the favorite star before the business has loaded from the server can still save a favorite, even though nothing is known about the business yet. On the store list, starting a new search while the previous one is still loading can leave rows from the old search mixed in with the new results. The star should do nothing until the business has loaded, and the list should show only the latest search's results.

I still need to check how the detail and list activities handle this. The likely cause is the same on both screens: a handler runs against state that has not arrived yet or is already out of date. On the detail screen, the btnFavorite click probably records a favorite using only the CODE from the intent. It should instead do nothing until the server's answer has filled in the business. On the list screen, each search's answer is probably added to the same adapter, so an answer to the replaced "한솔" search still lands after the user searches "아름헤어". Disabling the star until the load finishes would also work, but quietly ignoring early taps also covers coupons, where the call button has the same problem. For the list, the app should drop any answer that belongs to a search that has since been replaced, because that answer can arrive in either order relative to the new one.

The tests lock TestServer's db so that answers stay pending while the taps happen. For the detail screen, kept("3", "S0002") must be 0 after the lock is released. For the list, both searches are sent while the server is held, then background work is drained. The recycler must then hold exactly one row, named "아름헤어". The food, coupon and shop detail screens need the same guard.